The Facebook purchase logger in MainActivity takes its amount through a parameter misspelled "meny", which makes the code harder to read and search. It should be named properly, as part of a wider typo cleanup. The logged purchase and log output must stay exactly the same.

Right now `fbPay(String pid, String meny)` parses `meny` with `Double.parseDouble`. It wraps the result with `BigDecimal.valueOf`, sends it to `logger.logPurchase` with a fixed KRW currency and a bundle holding the pid, and then writes an `m_log` line. The parameter name is a typo of "money". I am renaming only the parameter and its uses inside the method. A parameter name is not part of the Java method signature, so anything calling `fbPay` by name, probably the Unity side, is not affected.

I am leaving the "meny:" label in the `m_log` string as it is. That text may already be relied on when people grep logs, and changing it is a separate decision. Parsing behaviour stays the same: a non-numeric string still throws from `parseDouble`. This fits with the typo renames in the other classes. For a test, check that `fbPay` still logs the same amount and currency for an input such as "1100", and that the log line is unchanged.